The call/booking screens use throwaway local names that say nothing about what they hold. Examples are `s` for the configured call-button text, `type2` for the fragment's spt type, and `uId` for the artisan id. Related helpers have the same problem, with names like `s1`, `time1`/`time2` and Kotlin `it` parameters. Please rename these locals and parameters so the booking flow reads clearly. This is a readability cleanup only, and app behaviour must not change.

In the home call activity, the button text comes from `ConfigDictCache` under `CacheKeys.CALL_BUT_TEXT`. It is held in a local called `s`, and it overrides `callButText` only when it is non-empty. In the click handler, the fragment's spt type sits in `type2` and the artisan id in `uId`. Both are then passed to `CallInputInfoActivity.start`. Page type 1 passes 0 for the artisan, and types 2 and 3 pass the fragment's artisan. `type2` suggests a second type and `uId` suggests a user id, so neither name helps. I'll use `configButText`, `fragmentSptType` and `artisanId`. Those say where each value comes from and what it is.

The house-keeper activity has the same pattern, so it gets the same names. I'll also rename a few other vague names. `sendReminder`'s `s1` becomes `callOrderId`. The adapter's `time1`/`time2` become `firstLine`/`secondLine`, since they hold the two halves of the split slot description. The dialog's `it` parameters become `slot` and `day`. These are pure renames in local or private scope, except `sendReminder`'s parameter, which belongs to a public function. Argument order, the `Long.parseLong(id)` call that still throws on empty or non-numeric ids, the `pageType` branches and the empty-text check all stay as they are. I'll check that the public `sendReminder` signature is not called with named arguments anywhere. No new test is needed. Existing booking-flow behaviour should be unchanged, and a compile plus a quick check of the booking start arguments is enough.